When the profile is shown inside a tab and the tab is left, the business credit is fetched again and saved. But the profile's credit message never updates and still shows the old balance. The message should show the credit that was just fetched.

The credit handler in GetBusinessUserCredit refreshes the screen only when the context it was given is a ProfileActivity. It then calls setMessageCreditData on it. When the fetch starts from the tab group, the context is an ActivityGroup, not the profile. The instanceof check fails, and nothing redraws the message even though the preference holds the new value. I want the handler to resolve the context first. If it is an ActivityGroup, I take its current activity, and only then check for ProfileActivity. That keeps the existing direct-profile path unchanged. It is better than having the tab group pass some other context, because the group's current activity is the screen that is actually shown. If the current activity is something else, or null, the check simply does nothing.

The test in ProfileJobsTest should pin the flow down. After re-entering and saving the profile, it sets the user's credits in the backend store to 30 and switches to tab 0. It then waits until LetsPreference reports a business user credit of 30. Last, it waits until tvBusinessMessage on the shown profile ends with ": 30".